The live-fetch logic in the play repository repeats the same guarded call to the live endpoint twice: once for the first attempt and again for the retry after an expired live hash. The duplication should go so that both attempts stay identical and easier to maintain, with no change in behaviour.

Right now the function fetches live data by running liveClient.getLive(liveID, starUserIdx).execute() on IO inside runCatching, and turns any thrown exception into null. If the body's code is 20005, it calls updateLiveHash() and repeats that same runCatching block, returning the retry's body. Otherwise it returns the first body. Because the two blocks are written out separately, one could easily drift from the other, for example if error handling or parameters change in only one place.

I'll move the guarded call into a private helper that returns the nullable Response. Both call sites then just wrap it in withContext(IO), and the retry-once flow is left as it is. I'm leaving the dispatcher switch at the call sites rather than inside the helper so the code stays visibly the same as before. Edge cases need to behave exactly as they do now. A thrown call gives null. A null body gives null. The 20005 check runs only once, so there is never a second retry. Tests should cover four cases: a success on the first call, a 20005 code followed by a successful retry with updateLiveHash called, a 20005 code followed by a retry that throws and returns null, and an exception on the first call that returns null without any retry.